The translator screen has several rough edges. Coming back to it from another tab shows the last translation again, but also stores it in history a second time. Clearing the input, or translating an empty field, while a translation is still running leaves the progress spinner turning. Voice input passes a locale where the recognizer expects a language model. On a device with no speech recognizer and no store app, tapping the mic crashes instead of just showing the "download the speech engine" message. Text recognizers built for image input are never released. All of this should behave cleanly.

When the view is re-created, the fragment restores the last result from `viewModelTranslation` by calling `showTranslation` with it. The view model outlives the view, so that part is right. But `showTranslation` is also the path that records a finished translation in history, so every trip to another tab and back adds a duplicate entry. The save logic probably compares the incoming translation against `translationRequest` to decide whether this is a fresh result. So I'll hold the restored value in `translationRequest` while it is displayed and set it back to null afterwards. I'd rather not add a separate "restoring" flag or a second display method. I still need to confirm against `showTranslation` that this comparison is really what skips the save.

The spinner has two leaks. In `translate`, an empty query already stops speech and shuts down the old executor, but `pbTranslating` stays visible. The fix is an else branch that hides it. The clean/paste button is worse: with non-empty text it clears the input, the output and the view model value, but the running task keeps going. Its result could land on an empty screen while the spinner keeps spinning. I'll shut down `adTask?.executor` there and hide the spinner before clearing, the same way the empty-query path handles it. `shutdown` does not interrupt a task already running. I need to check that a late result from a shut-down executor is not written into `tvOutput`, and the test should pin this: output stays empty once the executor has terminated.

Recognizers are created in two places and never closed. At startup, `getTranslator()` is called only to warm the recognizer up and the instance is then dropped, so closing it right away keeps the warm-up and frees the instance. For image input, `recognizer.process` gets success and failure listeners that are separate adapter classes. Adding one complete listener that calls `close()` covers both outcomes without touching those adapters. The `IOException` branch, probably thrown while building the input image, never reaches `process`, so it has to close the recognizer itself.

For voice input, every extra on the speech intent gets `speechLocale`, including `EXTRA_LANGUAGE_MODEL`. That extra expects a model constant, not a locale, so it becomes `LANGUAGE_MODEL_FREE_FORM`. The language extras keep the locale. When `speechLauncher` throws `ActivityNotFoundException`, the fragment shows a toast and then starts a market intent with no guard, so a device without a store app crashes. I'll wrap that `startActivity` in its own catch and log the failure, leaving the toast as all the user gets. `DialogActionListener` has the same unguarded store intent in its no-recognizer branch, so it gets the same guard to keep the two paths consistent.

The comments need to match the new behaviour. The startup comment should say the recognizer is also released. The restore comment should say the value is held as the request so it isn't saved again. The empty-query comment should mention the spinner. The voice comment should mention the free-form model and drop the note that the store intent can throw.

For tests, the translator test should translate once and record the history size. It should then switch via the bottom navigation to history and back. On return, it checks that the output is still shown and that the next real translation grows history by exactly one. It should click translate and then clean/paste at once, wait for the executor to terminate, and assert empty output and a hidden spinner. It should also translate and then translate an empty field, expecting the spinner gone. Finally, with Robolectric's activity checking on so that neither recognizer nor store resolves, tapping the mic should produce the "need download" toast rather than an exception.